The user survey code still passes bare literals where Android offers named constants, for example a 0 for the shared-preferences mode in readAndSaveSharedPrefence. Readers and lint have to guess what these numbers mean. Replace them with the framework's named values without changing behaviour, so the intent reads clearly.

In readAndSaveSharedPrefence, both getSharedPreferences calls pass 0 as the mode, once for "abraod_record" and once for "local_data". 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only says plainly that these preference files are private to the app. I keep the file names as they are, including the "abraod" spelling, because renaming them would orphan existing stored data. The copy of countryCode and phoneserviceUrl into "local_data" as "urlStr" also stays the same.

The same kind of cleanup goes through the other survey classes: SDK checks against 21 and 22 become VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, 0x7fffffff becomes Integer.MAX_VALUE, Toast duration 0 becomes LENGTH_SHORT, and the notification id moves to a shared constant. A test of the receiver would check that values written under "abraod_record" still land in "local_data" under the expected keys. Beyond that, compiling and reading the code is enough, since every value is identical.